A product's detail page shows a star rating and a review count that open the reviews customers wrote. That rating should be the average score of all the product's reviews, not one review's score. Our check for this path seeds only a single review, so the average and that one score are the same number and nothing catches a wrong summary. We want the detail page's rating to show the average across several reviews, the count to match, and the check to fail if either is wrong.

Today the product-detail test logs in, places one order for visa product 2001 and reviews it with score 2 and the text "出签很快". It then opens product 201 and taps "评价1条评价", expecting EvaluateActivity, that text, and a two-of-five-star bar on the review. With one review, an average, the first score and the latest score are all 2. So the RatingBar with id score on the detail page is never really tested as a summary.

I'll seed two reviews with scores 2 and 4. Each review is tied to a user_order_id, so each needs its own order. A small loop over the score-and-content fragments, placing an order and then reviewing it each time, keeps this short. The pair 2 and 4 averages to exactly 3, a whole number. That lets me assert 3f on the detail RatingBar with a zero delta, without depending on the bar's step size or on rounding. The count label becomes "评价2条评价". The later assertions about "出签很快" and its two stars should still hold, because they describe that one review's own score, not the summary. The class comment should now say that the rating is the reviews' average.

What else needs to change depends on where the number comes from, and that still needs a look. It could be the stub backend's product payload or the app's own binding of the score. If either passes through a single review's score instead of averaging, it has to compute the mean. A review on a second order by the same customer should also be checked, to confirm the stub accepts it.